Screens pass data to each other through sticky EventBus messages keyed by bare negative integers such as -30, -13 and -41, each written separately in the sender and the receiver. Nothing links a sender's number to its receiver's, so a typo or clash silently drops data. The codes should be named and defined in one place.

In this activity, receiveStickyEvent only acts when messageEvent.getCode() equals -30, the sticky event that carries the recognition result, the saved picture path and the screen direction back from the capture screen. Whatever posts -30 probably writes the same literal on its own, and nothing enforces that the two match. The same pattern repeats across the package: -13 for the photo lists, -3 and -22 for car-out, -33 and -34 for adding exit images, -41 and -43 for blue-plate new-energy auth, and -19 for the charge detail. Because of that, I'm moving every code into a shared CodeConfig class and giving each one a descriptive name. Here, -30 becomes CODE_ILLEGAL_PARKING_MODIFY.

Each constant must keep its existing numeric value. That way events already posted still match, and no receiver's behaviour changes. I also need to update the sender of -30 and check that no two names share a value by accident. A test should confirm that each constant equals the literal it replaces, and that the modify screen still fills contentBean after a sticky post with that code.